The gesture-trail helpers take the wrong argument type. The distance and Douglas–Peucker simplification routines are declared against a camera-move-reason type rather than the point type a gesture trail is recorded in. Code holding a real trail cannot call them. Separately, the specified-gesture page-view event puts the event-type object itself under "nm", not its wire string, so the backend does not see a plain page-view name. The upload call may also go through a dispatcher that is not the real send path. Trails should simplify on their own points, and gesture events should arrive correctly named.

Right now `distance` and `simplify` in GestureTrailUtils take `CameraMoveReason` values. `simplify` runs Douglas–Peucker on them. For each interior point it measures against the first and last points and tracks the farthest one. If that farthest distance is strictly greater than `precision`, it splits the list at that index and recurses on both halves. Each half includes the shared point, so `remove(0)` drops that point from the second result before the halves are joined. The routine's only real requirement on its element type is what `distance` reads. `CameraMoveReason` is clearly not a trail sample, and callers working with gesture trails hold trail points. So I'm retyping the signatures, locals, sublists and the `PatchProxy.accessDispatch` cast to `TrailPoint`. The algorithm and the patch ids stay as they are.

The event method has a subtler problem. `EventType` is an enum, and `getValue()` is documented as the "nm" string an event carries on the wire. `PAGE_VIEW` maps to "PV". The code puts the enum constant itself into the `JSONObject`. On serialisation that most likely becomes the constant's name, not "PV". It also won't equal "PV" for anything that reads the object back directly. Helpers like `EventType.isPageEvent(nm)` compare against the wire value, so this event would slip past any page-event handling. Passing `EventType.PAGE_VIEW.getValue()` fixes it at the source. I'm not changing the enum's `toString`, because other code may depend on the constant name, and `getValue()` is already the agreed accessor.

The send call is fully qualified to `EventDispatcher`. Elsewhere, `EventDispatcher` is described as what replays calls recorded before Statistics was initialised, through `flush`. That is probably not where a live event should go. I intend to route this through `Dispatcher` in the same dispatcher package instead. I still need to confirm that it exposes `getInstance()` and a `dispatch` taking null, `Priority.URGENT`, null and the event object, with the same meaning. The guard on `Statistics.getContext()` stays, so nothing is sent without a statistics context. A failed put is still swallowed, so any fields already added get sent anyway.

On edge cases, the retyping leaves the existing behaviour in place. An empty list still fails at `points.get(0)`. A point exactly `precision` away is still dropped because the test is strict. With a non-negative precision the split index stays strictly inside the list, so the recursion terminates. The unchecked list cast after `accessDispatch` is the same as before, apart from the type argument.

Beyond this file, every caller of `distance` or `simplify` has to pass `TrailPoint` lists now. `TrailPoint` has to provide whatever the body of `distance` reads, probably its coordinates. I need to check that body and the callers, since they probably still build camera-move-reason objects. Any other place that puts an `EventType` directly into event JSON deserves the same look.

Tests should cover the simplification rules. A collinear trail should reduce to its two endpoints. A point exactly `precision` off the line should be removed. A point just beyond it should be kept, and it should appear once, not twice. A test should also fix `distance` on a simple known pair. For the event, the test should check that "nm" is the string "PV" and that `EventType.isPageEvent` accepts it. It should also check that no dispatch happens when the statistics context is null.